In the attachment list, a file row whose file is not in the Downloads folder can still open a file from a previously bound row after RecyclerView recycling. Missing files should show the grey style and do nothing on tap. The adapter should also not crash if its context is not yet set.

In convert, the adapter looks for the attachment by urlFileName in the public Downloads directory. If the file exists, it colours tv_name 3296FA and sets a click listener that opens the file. If it doesn't exist, it only sets the grey 939393 colour. Because ViewHolders are recycled, a holder last bound to an existing file keeps that old listener. Tapping a missing file's name then tries to open the other file. Clearing the listener with setOnClickListener(null) in the missing branch makes the binding symmetric. I'm doing that rather than adding a "not downloaded" handler, because the intent is that missing files are simply inert.

Separately, mContext is dereferenced for getResources() in both branches. Depending on when the base adapter sets it, it may be null. Falling back to helper.itemView.getContext() is cheap and avoids an NPE. A test should bind a holder to an existing file, rebind it to a missing one, and check that clicking tv_name does nothing.